FontUtils and ViewFinder are each imported from many different packages across the editor panels, bindings and widgets. Each helper should be reachable from one canonical package, so the classes compile against a single definition and are easier to navigate and maintain.

This shadow panel imports FontUtils from a bare fonts package and ViewFinder from views. Elsewhere the same two helpers come in from font, util, state, app.data, app.font and app.text for FontUtils. For ViewFinder the list is data, viewutil, styles, utils, t3, app.view and app.views. One file already imports app.util.ViewFinder. Scattered copies or aliases mean a fix in one place may not reach the others, and readers can't tell which one is authoritative. I'll settle on app.fonts.FontUtils and app.util.ViewFinder, which fit the app.* naming the project is moving toward.

Only import lines change in this file, and the methods it calls stay the same. So I still need to check that the canonical classes expose every method the callers use. Any leftover old packages probably need deleting once nothing references them. Beyond a clean build with no remaining imports of the old packages, a quick check that the shadow controls still render their font and look up views is enough.